The code that looks up the main screen's current page is spelled out differently in each test and in the launcher. Some places repeat the fully qualified adapter class, some cast to FragmentPagerAdapter, and some have private helpers. There are also unused imports. This should be tidied into one consistent, readable way of getting a page, so the tests stay easy to maintain.

In AppLauncher, the screen dump prints the current page's fragment class by casting the pager's adapter to the fully qualified dravefen.indian.shortfunnyvideo.Adapter.PagerAdapter inline. The file also imports android.Manifest, which is probably unused now, so it can go. The tests do the same cast in several forms. PagesTest has a private page helper. PlayerScreensTest and FeedTest inline the cast. MainScreenTest casts to FragmentPagerAdapter instead. I'll add one protected static helper on AppTestBase that returns the Fragment at a position for a MainActivitnew, and point every test at it. That lets PagesTest drop its helper and lets the tests drop their ViewPager and PagerAdapter imports, plus FeedTest's unused assertNotNull.

The launcher isn't a test and can't use AppTestBase, so there I'll just import PagerAdapter and use the short name. The printed output stays the same. This is a pure refactor: behaviour shouldn't change. The existing tests, such as the title checks in MainScreenTest and the grid contents in PagesTest, should still pass unchanged and pin that down.